The date selector's LDAP filters are wrong in three ways. "Current week" can start on a future day: in locales whose week starts on Monday, a Sunday today gives the next Monday as the start. The "is empty" filter is not valid LDAP syntax, so directory servers reject it or misread it. The generalized-time bounds carry a "Z" (UTC) suffix but are written in the server's local time, which shifts every window by the server's offset. All three need fixing so that date-based directory searches return the right entries whatever the locale and time zone.

The current-week window is built in three places: the file-time query path, the getLdapQuery path and the generalized-time path. Each one clones the calendar and adds getFirstDayOfWeek() minus get(DAY_OF_WEEK) days. That works when the first day of the week is Sunday, because Sunday is 1, the smallest DAY_OF_WEEK value, so the difference is never positive. With Monday (2) as the first day and today Sunday (1), the difference is +1. The calendar moves forward to the next Monday, and the "current week" window starts after today. The existing comment describes only the Sunday case, which probably explains why this went unnoticed.

The fix is to always step backwards by the number of days since the locale's first day of the week. I compute (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 and add its negation. That gives 0 on the first day itself and up to 6 days back otherwise. In the Sunday-first case it gives the same result as the current code, so US-locale behaviour does not change. I could instead set DAY_OF_WEEK to getFirstDayOfWeek(), but how Calendar resolves that field against WEEK_OF_YEAR is easy to misremember around week and year boundaries. Explicit modular arithmetic is clearer and matches the add-based style already used. The comment above the first occurrence still reads correctly with the new expression. I apply the same expression in all three places so the query styles stay consistent.

The "is empty" branch in two methods builds "(!" + ldapName + "=*)", which gives something like (!attr=*). RFC 4515 requires the negated operand to be a full filter in its own parentheses, (!(attr=*)). Servers probably reject the current string or parse it in unexpected ways. Wrapping the presence test in its own parentheses fixes both occurrences. Nothing else in those branches needs to change.

For the generalized-time method, formatter2 writes yyyyMMddHHmmss and the code appends ".0Z". The Z declares the value to be UTC, but SimpleDateFormat uses the JVM default zone. On any server not running in UTC, the bounds are off by the local offset. Setting formatter2's zone to UTC makes the text match its suffix. The Calendar arithmetic itself stays in the default zone, so "midnight" still means local midnight, now expressed as the correct UTC instant. That is the intended meaning. The javadoc says the bounds are formatted in the JVM's default zone, so it must change to say UTC. The plain yyyy/MM/dd formatter used for parsing entered dates is left in the default zone on purpose, since the entered date is a local date.

One edge case is half-hour and DST-shifted zones. Those are handled automatically because the conversion goes through the absolute millisecond value. Another is the file-time path, which should already work in absolute instants via DateTimeUtil.getFileTime. That probably deserves a quick check, but it needs no zone change here.

Tests should fix the default Locale and TimeZone and inject a known "now". For a Monday-first locale on a Sunday, the week start must be the previous Monday at 00:00. For a Sunday-first locale on a Wednesday, it must be the preceding Sunday. On the first day itself, the start must be that same day. The is-empty output must equal exactly (!(attr=*)) in both methods. With the default zone set to something like UTC+2, a generalized-time bound for local midnight must read 22:00 of the previous day followed by ".0Z".